When someone leaves the login screen while a login request is still running, the "connecting" progress dialog seems to stay behind after the activity is destroyed. When the request later finishes, the app may still move on to the next screen even though the user has already gone. The sync, change-password and card-payment screens probably have the same problem. Separately, a push notification broadcast that arrives before anyone has logged in should not close the login screen. Leaving a screen mid-request should leave no dialog showing and open nothing afterwards, and the login screen should stay up until a real login happens.

I believe LoginActivity shows a ProgressDialog and starts an AsyncTask when loginbtn is clicked. When the task finishes, onPostExecute dismisses the dialog and starts the next activity, without checking whether the activity is still alive. If the activity is paused, stopped and destroyed first, the dialog is still attached to a dead window. The result callback then runs against a finished activity and probably still calls startActivity. LoginActivity also seems to listen for the local "pushNotification" broadcast, and I still need to check what that handler does when no login is stored. The symptom suggests it finishes the screen or routes away.

My fix has two parts. The activity dismisses its dialog in onDestroy. The task's completion path checks whether the activity is finishing or destroyed before it touches the UI or starts anything. I prefer that to relying on AsyncTask.cancel: cancelling does not stop an HTTP call that is already running, so the result could still arrive. The guard holds however the network call ends. For the broadcast, the receiver should do nothing that leaves the login screen until a valid login exists, and it should be unregistered when the screen goes away. The same guard belongs in SyncDatabaseActivity, ChangePasswordActivity and WebViewActivity's loading task, so I'll apply it there as well.

Some edge cases need care. The dialog may already have been dismissed, or the request may fail before the activity is destroyed, so dismissing has to tolerate a dialog that isn't showing. For WebViewActivity, the activity can be destroyed right after create, before resume, so the dialog handling cannot assume onResume ever ran.

The login tests have to pin down three things. First, clear the stored preferences, open LoginActivity, send the "pushNotification" broadcast with a "message" extra, let the looper run, and assert the screen is not finishing. Second, drive a real login with "sales.bdo" / "Secret123" through an ActivityController and capture the latest ProgressDialog. Then destroy the activity and assert the dialog is not showing. Third, wait until the THREAD_POOL_EXECUTOR's completed count equals its task count, and assert no next started activity was recorded.